The incidence icon mapping in the incidences list keys each icon on a bare number from 1 to 5. Nothing ties these numbers to the incidence categories they stand for, so a reader cannot tell which icon belongs to which category. The mapping should say which category each icon is for.

At present configDrawables in IncidencesAdapter fills mapDrawable with the literal keys 1 through 5, each pointing at incidences_icon_1 through incidences_icon_5. The adapter probably looks these up by an incidence's type code. The code does not say which category each number means. AddIncidenceActivity builds the same map the same way, so the two copies could drift apart without anyone noticing. The same kind of cleanup also applies to the route-state checks in SubscriptionListActivity, where 0 and 1 become named states.

I want to key the map on named constants in Constants, one per category: platform, transport, monitors, students and tutors. I will not build a new lookup structure. Each constant must keep the same integer as today, 1 through 5 in that order, or icons will show for the wrong incidences. The AddIncidenceActivity map needs the same edit. A test should check that each category constant still returns the same drawable as before.